Sharing the app's APK from the main menu, and sharing rendered images from the guide and sura reader, hands other apps a raw file:// address. On newer Android versions this is refused or crashes, so the receiving app cannot read what was shared. Sharing should hand out a content address that the receiver is allowed to read, and the tests should check this.

Today ShareAppListener puts Uri.fromFile(file) for the installed APK into EXTRA_STREAM, and ShareImageTask does the same for the JPEG it writes. Newer Android versions reject file:// URIs that cross app boundaries, so the share either fails or the target gets nothing it can open. I'll switch both to FileProvider.getUriForFile with the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION to the send intent so the chooser target may read the file. Dropping the strict-mode policy instead would only hide the problem. A provider has to be declared in the manifest with paths that cover both the APK's publicSourceDir and the image output directory. That probably lives in other files and still needs a check.

In this test the share-app assertion currently expects scheme "file". It should now expect "content" and the read-grant flag. It should also query the URI through the ContentResolver and check that the provider's OpenableColumns.DISPLAY_NAME matches the APK's file name. That proves the address resolves to the real file and not just to any content URI. The image tests get the same kind of check, using SIZE > 0 in place of reading the path directly.